In the official-course teacher selection list, teacher labels are not hidden for Japanese-locale users as intended. The label check uses the same condition twice, so only one case is covered. Title and label visibility should be driven directly by whether the user is an inter-student or Japanese.

Today `OfficialCourseSelectTeachersNewAdapter` asks `InterStudentHelper.shouldHideTitle()` to decide whether the title is gone. In `bindLabel` it evaluates `helper.shouldHideLabel() || helper.shouldHideLabel()`. That condition is redundant. It clearly meant to combine two distinct situations, so any user who should lose the label for a second reason, probably Japanese-locale users, still sees it. The "should hide" wrappers also hide which user categories they cover. I'll express the rules in terms of the underlying predicates instead: the title is hidden when `isInterStudent()` holds, and the label is hidden and its background cleared when `isInterStudent()` or `isJapanese()` holds.

This depends on the helper exposing `isInterStudent()` and `isJapanese()`. That change lives elsewhere, along with checking whether the old `shouldHide*` methods have other callers before retiring them. A test should pin four cases for the label: inter-student, Japanese, both, and neither, with visible only in the last. It should also pin that the title hides only for inter-students.